The SQLite wrapper classes use opaque parameter names such as `n`, `n2` and `s` in methods like `getString`, `getInt` and the `bind*` methods. Readers cannot tell at a glance whether `n` is a column, an index or a value. The names should say what each argument means, with behaviour unchanged.

Right now `SqliteResultSet.getString` and `getInt` take an int named `n` and pass it straight to `columnString` and `columnInt` on the wrapped statement. When a `SQLiteException` is caught, the failure is logged through `AppLog.error`. In the sibling statement class, `bindString`, `bindLong` and `bindNull` use `n` for the parameter index, and `s` or `n2` for the value. Nothing is wrong in behaviour. The names just don't say what the arguments are, and `bindLong(n, n2)` is the worst case.

I'll rename the parameters by role. In the result set, `n` becomes `column`. In the bind methods, `n` becomes `index` and the value becomes `value`. That matches the existing comment that parameter indexes start at 1. A rename touches only the method signatures and bodies. Java overriding doesn't depend on parameter names, so callers and the `ResultCursor` and `Statement` interfaces don't have to change, although the interfaces could probably get the same names for consistency. No new test is needed beyond the existing suite still compiling and passing.